The Robolectric tests can wait for data to arrive, but they cannot yet see or interact with what the screens show. New tests need to check the visible text of the home tab, the order pond, search and the filter screen. They also need to tap list rows, buttons inside rows such as 接单, and entries in popups such as the 小时工 mode choice. Some screens only update after delayed main-thread work, so waiting on them can time out. Writing these tests should be simple, and when a tap target is missing, the failure should make the reason clear.

Today the base test class offers an `await` loop that checks a condition, fails with "timed out" past its deadline, calls `ShadowLooper.idleMainLooper()`, sleeps 5 ms and tries again. With no arguments, that idle call probably only runs tasks that are already due. Anything posted with a delay, such as a debounced refresh or a popup dismissal, may never run, however long the loop spins. I will pass 20 milliseconds to the idle call inside the loop, so each pass also moves the main looper clock forward a little and delayed posts get run. The final idle after the loop stays as it is.

For reading the screen, I want one string of everything visible. A recursive walk can skip any view that is not VISIBLE and append each TextView's text with a `|` separator, in tree order. Tests can then assert with `contains`, and a failure message carries the whole dump. That matters for checks like the guest home screen not showing 最新账单.

Tapping is the harder part. A RecyclerView in a Robolectric activity may have no child views until it is measured and laid out, and a popup's content view is not laid out at all. So the tap helper lays out the root itself, 480 pixels wide and at most 2000 tall, before it searches. It then finds a TextView whose trimmed text equals the target. It climbs parents until it reaches a view that has click listeners, but it stops at a direct child of a RecyclerView so it clicks the row and not the list. Then it performs the click and idles. If nothing matches, it throws an AssertionError that lists the visible texts. A small wrapper takes the content view of the latest popup window from the application shadow, so popup choices can be tapped the same way.

The new tests use these helpers, and MainActivity now posts "filter" to EventBus so the filter screen closes. Good tests would cover several cases: filtering the pond by 小时工 and checking the item count changes; taking an order, seeing 取消接单, and finding it under mine; a guest taking an order, which should open LoginActivity; and search history surviving a new SearchActivity.